The audio player screen Audio442326 still calls helper methods under names that the project's shared utility classes (AppUtils, ThemeUtils, AdManager, the request-code generator and the parent resolver) no longer use consistently. Its sibling audio screens are being moved onto one common set of names. This screen needs the same treatment so the project builds against a single helper API. Behaviour must not change: toolbar and control tinting, the share fallback text, ad loading and refresh, cached-track download intents and parent navigation should all work as before.

Right now Audio442326 reaches its helpers through names that, apart from AppUtils.getShareTitle, only this screen uses. Parent reachability goes through parentResolver.canResolve. The share icon fallback comes from AppUtils.getIconColor. Ads are attached with AdManager.attach and resumed in onRestart with AdManager.resume. Toolbar tinting runs through ThemeUtils.resolveThemeAttr, loadTheme, textColorOf and tintOf. Request codes come from RequestCodes.next(), and the share title comes from AppUtils.getShareTitle. The other audio activities (Audio442198, Audio442495, Audio442487) each have their own variants of these calls and are being moved to one vocabulary. If this file keeps its private spellings, it probably won't compile once the shared classes settle on the common names.

The job is a mechanical rename onto that common set. AppUtils.getStationId replaces the icon-id lookup, and AppUtils.getAppName replaces the share title. AdManager.loadAd replaces both attach calls, the one in onCreate and the one in onDelayedAdLoad. AdManager.refresh replaces resume in onRestart. IdGenerator.next() replaces both request-code calls in the cache-download path. parentResolver.isReachable backs isParentReachable. In applyToolbarColors, ThemeUtils.getThemeResId finds the toolbar theme, getThemedContext builds the themed context, and getPrimaryColor and getSecondaryColor derive the two tints. These are the same names the sibling screens now use, so matching them keeps all the players consistent. It is better than adding per-screen adapters or keeping the old names as aliases in the utility classes, which would keep the drift alive.

I want the control flow to stay exactly as it is. In applyToolbarColors, a swatchTint of -1 still means "take the color from the toolbar theme". A theme id of 0 still leaves toolbarTint untouched. controlTint still starts equal to toolbarTint and is only replaced when the theme exists. The -1 guard on shareIconId stays. The listening_to fallback still fires only when the built text is empty. The PendingIntent for the playlist load intent still gets its own fresh request code, separate from the play intent's code, so the two don't collide.

One spot needs care: the ALL_TRACKS branch of the repeat-mode icon. It previously called ThemeUtils.resolveColor for colorPrimary. If I route it through getThemeResId, that passes a resource id into setColorFilter, which expects a color. The very next statement sets the filter again with toolbarTint and SRC_IN, so what the user sees is decided by that second call. Still, the first call is questionable, and I should check whether the shared ThemeUtils offers a proper color lookup for it or whether the redundant call can go.

Other work follows from this. Each renamed helper has to exist with a compatible signature in the shared classes. getAppName must take the context plus the int id. getSecondaryColor must take a themed context plus a fallback color. IdGenerator must be imported where RequestCodes was. Any further audio screens and the playlist-manager or adapter callbacks that are being renamed in the siblings probably need the same pass. Whether this screen overrides any of those renamed callbacks still needs a look.

For testing, the main check is that the project compiles with only the shared names present. Beyond that, a test should confirm the following. Toolbar and control tints come out the same when a toolbar_theme is defined and when it is absent. The share intent text falls back to the app name when there is no track info. Ads load on create, on delayed load and after restart. Starting a cache download yields distinct request codes for the play and playlist-load pending intents.